The JSON-to-model mapper that turns a play-source object into a `PlaySource` with its `License`, and formats bytes as hex, is hard to read. Its local variables carry names like `obj3`, `id2`, `rn`, `it`, `li`, `str2`, `b` and `b1`. These say nothing about what they hold, and `id2` even hides that the value is the content id. Reviewers have to trace every assignment to follow the mapping.

The locals should have names that describe their contents. The mapper's behaviour, its exceptions and its output must stay exactly as they are today.

In kind 3, the mapper casts the input to a `JSONObject` and checks it with `checkNotNullParameter(..., "it")`. It then requires a "license" object through `getJSONObject`, which throws when that object is missing. Next it reads the optional "contentId", "quality", "codec" and "container" strings. It builds an audio list from an optional "audio" array, using `optString` per index, and drops empty entries. Finally it reads the license fields and builds a `License`, then a `PlaySource`. The "expired" value stays null unless the key is present and not JSON null. Kinds 4 and 6 both format a single byte with "%02x".

The logic is sound. The names are the problem. `obj3` is the source object. `id2` is the content id, and the "2" suggests some second id that does not exist. `rn` is the audio count. `it` inside the loop is one audio entry. `li` is the expiry, and `str2` is the "expired" key. The bytes are `b` and `b1` for no reason that I can tell.

I will rename them as follows:
- `obj3` becomes `sourceJson`.
- `id2` becomes `contentId`, matching the JSON key it comes from.
- `rn` becomes `audioCount`.
- `it` becomes `audioEntry`.
- `li` becomes `expired`.
- `str2` becomes `expiredKey`.
- Both bytes become `value`.

The cases sit in their own braced blocks, so the repeated `value` name does not collide. I also need to check that `contentId` and `expired` do not shadow a field the method reads later. Within the lines I will touch, they are only passed to the constructors.

I am deliberately not going further. I could inline the "expired" literal, turn the two audio loops into one filtering loop, or fold the duplicate hex formatting in kinds 4 and 6 together. Two of those change control flow or allocation, and that makes the review harder. I keep `expiredKey` as a local because it is used three times: in `has`, `isNull` and `optLong`. The string "it" passed to `checkNotNullParameter` is a message literal, not the variable name, so it stays as it is. The same holds for the JSON keys, the format string and every existing comment. Casts, the `(List<String>)` assignment and the `emptyList` default remain untouched.

Some behaviour needs to stay exactly the same, and a rename could slip up on any of it. A missing "license" still throws. Missing audio entries still become empty strings and are filtered out. `expired` is null both when the key is absent and when it is JSON null, and otherwise it is the `optLong` value. The constructor argument order for `License` and `PlaySource` must be unchanged, so I will check that `expired` and `contentId` land in the same slots that `li` and `id2` occupied.

The same clean-up is going through related classes. In their `equals` methods, `o` becomes `that`. There are also clearer locals in the config loader, the recents store and the catalog loader. These changes are mechanical too, and they compile or fail on their own.

A test should pin down the following:
- A source without "license" throws.
- An "audio" array with empty entries yields only the non-empty strings.
- "expired" that is absent or JSON null gives a null expiry, and a number gives that value.
- `contentId` ends up as the first `PlaySource` argument.
- Kinds 4 and 6 turn 10 into "0a" and -1 into "ff".

If these pass unchanged before and after, the rename is behaviour-neutral.